The app's component wiring has fallen out of step with the modules it assembles. It still refers to factory classes and bound types under names the modules no longer provide. Examples are the flow configuration the core component exposes, the KYC navigator, the navigation listener and the initial-state services. The wiring should refer to the current factories and types again, and nothing about how objects are shared or ordered should change. Until it matches, the component cannot be built, and neither can any screen that depends on it.

Today the core component keeps a `flowConfigurationProvider` typed as `Provider<FlowConfiguration>` and returns that type from `getFlowConfiguration()`. The activity-level component then builds its graph from the module factories in a fixed order. The KYC flow navigator takes the core's flow configuration, the result callback, the navigation controller and the system bars control. The event channel takes the navigator and the coroutine scope. The navigation listener takes the event channel. The feature-level component goes on to wire signing pieces from `initialStateModule`: the signature submitter, coordinator, document signer and OTP verifier. Every binding is wrapped in `DoubleCheck.provider`, so each one is a single shared instance per component.

The modules' provider methods have been renamed and some bound types have changed. The wiring still names the old factories: `KycFlowNavigatorFactory`, `ErrorPopupCommunicationsFactory`, `EventChannelFactory`, `NavigationListenerFactory`, `SignatureSubmitterFactory`, `InitialCoordinatorFactory`, `DocumentSignerFactory` and `OtpVerifierFactory`. It also declares fields with outdated types. The flow configuration is now a `FlavorProvider`. The remote config slot now holds an `AccessCodeValidator`. The signature confirmation slot now holds a `SignatureService`. The sibling root/activity component is going through the same realignment, with `ProvideErrorPopupCommunicationsFactory`, `ProvideNavigationListenerFactory`, `ProvideCoordinatorActorFactory` and a `FlavorProvider`-typed handle. That confirms the new names I should match here.

I'll change only the factory class names, the provider type parameters and the return type of `getFlowConfiguration()`. I'll keep the field names as they are: `flowConfigurationProvider`, `remoteConfigProvider`, `eventChannelProvider` and `signatureConfirmationServiceProvider`. Those fields are reached across components, for example `this.coreComponent.flowConfigurationProvider` from the activity component and `this.activityComponent.navigationListenerProvider` from the feature component. Renaming them would spread the edit far wider for no behavioural gain. I also considered keeping old-named shim factories that delegate to the new ones. That would leave two names for each binding and hide the drift, so I'm not doing it.

Ordering is the main risk. The comments already state the constraints. The navigator needs its four inputs assigned first. `viewModelStoreOwnerProvider` must precede `coroutineScopeProvider`. The event channel needs both the navigator and the scope. I'll swap names in place and leave the statement order as it is, so those constraints still hold. `getFlowConfiguration()` changes its declared return type to `FlavorProvider`. Any caller of the core component interface will probably need a look to confirm it expects that type now. I won't touch `SignatureConfirmationServiceFactory`, because that factory name is unchanged. Its field type changes to `SignatureService`, though, so I still need to check that the factory now yields that type. The same goes for whatever factory fills `remoteConfigProvider`, which must now produce an `AccessCodeValidator`.

Everything else in these blocks keeps its current factories, including `ErrorPopupPresenterFactory`, `AnalyticsFactory`, `ViewModelStoreOwnerFactory` and `CoroutineScopeFactory`. I should confirm that the component interfaces and module classes elsewhere declare the matching method signatures. If they don't, the names here will still not resolve.

A compile of the full graph is the first check. Beyond that, a test should build the core component and call `getFlowConfiguration()` twice. It should assert that the result is a `FlavorProvider` and that both calls return the same instance. That pins down both the type change and the `DoubleCheck` scoping. A second test should build the activity component and resolve the navigation listener. That exercises the whole chain from flow configuration through the navigator and event channel to the listener, and fails if any step is wired out of order.